Several Dagger factories in the player core inject their session state dependency as the concrete Session2 type. The quality session tracker factory is one of them. These consumers only need source state, so depending on the concrete session class couples them to more than they use and makes alternative implementations harder to plug in. The factories should instead ask for the narrower source-state type from the state package, with unchanged behaviour.

Right now QualitySessionFactory.get() casts whatever sessionProvider yields to Session2 and passes it, together with the ObservableListener, AdAwareTrackSelector and PlayerCoroutineScope, into newInstance. That builds a SessionQualityTracker. The same pattern appears in QualityProviderFactory, SourceItemFactory, QualityFactory and PlayerStateProvider. Each declares a Session2 parameter and casts to it. I want these to depend on SourceStateSource instead, so that anything supplying source state can be bound. The cast in get() and the newInstance parameter type have to change together. If they don't, the provider output either won't compile into the call or will throw ClassCastException at runtime. I'll leave the parameter name session2 alone and keep the argument order, which follows newInstance rather than field declaration order.

The constructors of SessionQualityTracker, QualityMonitor, ActivePeriodProcessor, DownloadQualityListener and MediaSourceStateAggregator must accept SourceStateSource too. The Dagger binding also needs checking, so that the sessionProvider actually supplies something assignable to it. Probably Session2 implements it or is bound to it, but that still needs a look. The Javadoc in SourceItemFactory and QualityFactory lists provider types, so I'll update those mentions as well. A test should build each factory with a provider returning a SourceStateSource implementation and assert that get() returns a constructed instance without a ClassCastException.